The service that preloads client logo data, and several activities around it, use misspelled or misleading identifiers: a "proccessed" counter, a runnable class called "Threat", a loop variable named `user` that actually holds a `Client`, plus `KohaSevers`, `LAST_LOGIN_UNIVERTSITY`, `showRemberDialog`, `servicRunning`, `ERROR_MASSEGE`, `getBARCOD`, `IS_RERERVE_ACTION`, `LoggedInPartonID`, `splashthred` and a storage reference oddly named `rivers`. These names make the code harder to read, search and discuss. They should be spelled correctly and say what they hold. The app's behaviour should stay exactly as it is.

In the logo-preloading service, a Runnable named `ServiceThreat` is started from `onStartCommand` with the start id. Inside a `synchronized` block it walks `Common.CLIENTS`. For each entry it calls `ExistClientData`. If the data is missing it calls `downloadClientDataInMemory`. Otherwise it bumps the `AtomicInteger` `totalDataProccessed`, and it also bumps it when an exception is caught. The success and failure listeners and the null-reference branch bump it as well. The thread then spins until the counter reaches the client count and calls `stopSelf(service_id)`. The loop variable is called `user` even though it is a `Client`, which misleads anyone reading the download call.

None of this is wrong in behaviour. The problem is purely the names, and the same kind of slip shows up across the project. So I'm treating this as one spelling pass. The renames are `totalDataProcessed`, `ServiceThread` and `client` here. In the other files they are `KohaServers`, `LAST_LOGIN_UNIVERSITY`, `showRememberDialog`, `serviceRunning`, `ERROR_MESSAGE`, `getBARCODE`, `IS_RESERVE_ACTION`, `LoggedInPatronID`, `splashThread` and `logoReference`. I'm doing renames only. The busy-wait and the threading model are separate concerns, and mixing them in would make this hard to review.

A renamed field or class only compiles if every reference moves with it. In this service the counter is touched from the worker thread and from the Firebase listeners, so all of those increments and the wait condition have to use the same new name. Any missed site breaks the build, so the compiler gives a full check. Some renames cross files: `Common.ERROR_MESSAGE`, `Common.IS_RESERVE_ACTION`, `Common.LoggedInPatronID`, `StaticMethod.serviceRunning`, the preference getter `getShowRememberDialog` and `Biblio.getBARCODE`. Their declarations and every other caller have to change together. I still need to check for reflective or string-based uses. The service is found by its class-name string in `serviceRunning`, and that class name is not changing. The inner runnable's rename is internal.

For verification, the project must compile. The service must still start from the login screen, handle each client once and stop when the count is reached, including when clients fail. OPAC accession search must still match on barcode, and reserve-list mode must still toggle correctly.